The publish channel class has misspelled identifiers: the camera position field is spelled "Camara", and the public getter for the default microphone is spelled "Defalute". Please correct these spellings, along with similar typos elsewhere in the SDK, so the names read correctly and the public API is not embarrassing to call.

In YYLivePublishChannelImp, setCameraPosition stores its argument in a field named mCamaraPosition, and the public accessor for mDefaultMic is named getDefaluteMic. Both are plain misspellings. The private field can be renamed freely, but getDefaluteMic is public, so every caller has to move to getDefaultMic in the same change. I am renaming outright instead of keeping a deprecated alias, since this is part of a wider typo sweep that also renames SetGqGains to SetEqGains, SingleonHolder, mLimiterGins and MESSAGE_CONFIG_SET_PROFILR. Behaviour does not change. The setter still forwards to YYLiveNative.setCameraPosition and returns its result.

Before renaming I still need to search the project for callers of getDefaluteMic, including any reflective or string-based lookups. Anything that checks native log text, such as the audio test's "SetGqGains" expectation, also has to be updated. A test should confirm that the code compiles under the new names and that setCameraPosition still reaches the native call.